On the property features and facilities listing screen, a server reply with no body crashes the app. A reply whose status is neither success nor expired-token leaves the loading spinner running and tells the user nothing. The screen should stay open in both cases, the spinner should stop, and the user should see a short message saying a server error occurred.

Right now `onResponse` takes `response.body()!!`. Retrofit returns a null body for non-2xx HTTP responses and for empty payloads, so that call throws a NullPointerException. After that, the branches only cover success with code 200 and code 601, which clears prefs and goes to `LoginActivity`. Any other combination falls through. The `avl` indicator that was shown before the request is never hidden, and the user gets no feedback.

I'll drop the `!!` and check for null first. On null I hide `avl`, set it to `View.GONE`, show a short Toast reading "Some error occurred in the server", and return. I'll also add a final else to the existing if/else-if chain that does the same hide and Toast. That way every outcome of `onResponse` ends with the spinner dismissed. I'm keeping the message generic instead of trying to show server text, because a null body has nothing to show. The `onFailure` path probably deserves a separate look. A test should feed a null body and a body with an unexpected code, and check for no crash, a hidden spinner, and the Toast.